The album screen for 472455 is hard to read and maintain. Its track-load callbacks live in numbered classes, its static helpers have numbered names that say nothing about what they do, and its error-id field uses a name that matches no other screen. Sibling album screens are moving to clear, shared names. This screen should match them so the same track-info flow reads the same way everywhere. Behaviour must not change.

Right now Audio472455 hands back an Audio472455$16 from resultCallback, and access$3300 passes Audio472455$17, $18 and $19 to dispatchLoadResult. access$5100, access$5300 and access$5500 just wrap updateTrackInfoText, removeDialog(2) and setTrackInfoVisible(showingTrackInfo). None of these names tells a reader which one clears the info, which one reports an error, or which one toggles visibility. The error-id field is called lastGuid, while Audio471013 and Audio472452 already call theirs lastErrorId. I'll rename the field to lastErrorId and the helpers to handleLoadResult, updateTrackInfoView, dismissTrackInfo and updateTrackInfoVisibility, the same names the other screens get. The callback classes become Audio472455_TrackLoadCallback, _TrackInfoReadyCallback, _ClearTrackInfoTask and _TrackInfoErrorTask. I'm keeping the class prefix rather than the bare names Audio472457 uses, because these classes share one package and would otherwise collide.

This is a pure rename, so every caller has to follow. The clear task, the ready callback and the error task probably call the old access$ names. Anything that still reads lastGuid also needs a look. The class comment should stop mentioning the access$ helpers. The load callback's onError keeps its rule: it stores the id only for codes -3 and -1 and ignores every other code. A test should pin that down, check that handleLoadResult still passes all three handlers to dispatchLoadResult, and check that the clear task still fills title and path from the item, blanks the other fields, and shows dialog 2.